In PxXMLParser, the parameter names of the node lookup helpers are misleading. `getNode` and `getNodeValue` take an `int items` argument that is really the position of one item in the list. `getNode` also stores its result in a local called `ordernode`, even though it is a generic lookup. These names should describe what the values are, so callers and future maintainers can read the methods easily. Behaviour must stay exactly the same.

Both `getNode` and `getNodeValue` take a `NodeList` plus an `int items`, and pass it straight to `node.item(items)`. So it is a single position into the list, not a count, and `index` says that. In `getNode` the local `ordernode` probably comes from some order-specific use. It is really just the `NodeList` that `getElementsByTagName` returns, whether that call is made on the whole `m_document` or on the chosen element, so I am calling it `nodes`.

This is a rename and nothing else. The null-list branch still searches the whole document and may return an empty list. The element branch still turns an empty result into null. The swallowed exception still leaves `nodes` as null. `getNodeValue` still returns "" by default. The parameter names are not part of a Java method signature, so callers need no changes. Existing tests of lookups, the empty-match-to-null rule and attribute-first values should pass unchanged, and no new test is needed.